The TabCounts serializer refers to its serialization machinery through unclear single-letter names like G_2, q_2 and u_2. This makes it hard to tell what the descriptor, the serializer interface and the per-element serializers actually are. We want it to use the readable kotlinx.serialization types, like the other data models we are tidying alongside it. Then anyone reading or changing the twelve tab counters can follow the code, and the wire format and behaviour stay exactly as they are.

TabCounts.$serializer implements an interface named q_2. Its static initialiser builds a G_2 with the name "in.cyriria.app.data.TabCounts", the INSTANCE and an element count of 12. It then registers element names with h, each marked optional, including "drafts" and "new", where "new" maps to newCount. childSerializers returns twelve copies of u_2.a, one per counter, because every counter is a plain int. From how they are used, these are the generated serializer interface, the plugin-generated descriptor and the int serializer. The opaque names hide that, and the inline comments have to carry all the explanation.

I'm swapping each name for its readable library counterpart: GeneratedSerializer for q_2, PluginGeneratedSerialDescriptor for G_2, and IntSerializer.INSTANCE for u_2.a. Offer, OrderRow and Alerts get the same treatment, so the data package ends up consistent. I'm deliberately not touching E_2, the a_2 annotation or the h method name. Renaming those goes further than this cleanup, and other models still import E_2, so they should stay in line. Only the imports and the types change. The descriptor name, the element count, the order of the h registrations and their optional flags stay identical, which keeps the index-to-bit mapping the comment describes (all at index 10 with bit 1024, archive at index 11 with bit 2048).

The edge case I care about is the order and length of childSerializers. It must still hold twelve int serializers in descriptor order. A test should round-trip a TabCounts through JSON, including the "new" key and omitted fields falling back to defaults, and confirm that the descriptor's element names and count are unchanged.